When the keyboard opens and the trip list scrolls to keep the focused input visible, the scroll amount is sometimes computed against an old keyboard position. The input can end up hidden behind the keyboard, or the list scrolls by the wrong amount. The scroll should always use the keyboard's latest top edge.

In TripList, a coroutine measures how far the focused input's bottom (inputBottomInWindow) sits below the keyboard. It computes delta as that bottom minus keyboardTop.toPx(), plus a 24.hdp keep gap, and scrolls when delta exceeds 1f. The trouble is that keyboardTop is a parameter captured by that lambda or effect. While the keyboard animates in, keyboardTop keeps changing. Unless the effect is keyed on it, the running block still holds the value from when it started, so delta is measured against a stale keyboard edge.

I don't want to add keyboardTop as an effect key. That would restart the effect on every animation frame and cancel the in-flight scroll. Instead I'll wrap it with rememberUpdatedState as currentKeyboardTop and read .value when delta is computed. The block then stays alive and still sees the latest edge. Nothing else needs to change. A test should drive keyboardTop through several values after the block has started, then check that the scroll uses the final one.